The callback that loads the test-strip application list still depends on the old HTTP package's callback and response types. The screens are moving to the new network client, so this callback has to work with it for the strips list to keep loading and showing results.

Right now ApplyStripsListCallback implements RequestCallback<ApplyTestStripsListBean>, and its onResult takes an ApiResponse. It hides the loading view, checks header.code == 1 and reads data. The new client builds its answers in BaseRequest and hands a ResponseWrapper to a ResponseCallback, so the old callback type no longer fits the requests this screen will make. The sibling callbacks (ControlSugarGoldCallback, DeliverAddressCallback, ApplyStripsSubmitCallback) move straight to the new types. I'll do the same here rather than write an adapter around RequestCallback, which would keep the old package alive only for this class.

The body should stay as it is, as long as ResponseWrapper exposes header.code and data the way ApiResponse did. I still need to check that. The other override in the class also has to match a method that ResponseCallback declares. Since every hook there has an empty default, @Override is what catches a misspelled name. A test should check that a code-1 answer fills the list and hides the loading view, and that a failure also hides it.